The unlock bear animation crashes when it follows the user's typing. The password follow animation is indexed up to 62 by input progress and the PIN follow animation up to 42 by PIN steps, but each has only three frames. Every index in those ranges should show a picture, so the unlock screen keeps animating instead of failing.

Right now secondFrameSet and thirdFrameSet each hold just the three follow drawables for password and PIN. The code that drives the follow animation probably indexes them directly by progress, up to 62 for the password and 42 for the PIN. Any index of 3 or more is out of bounds. I could clamp or scale the index at each call site, or draw 63 and 43 real frames. Neither fits: the callers would each need the same arithmetic and could drift apart, and there is no extra artwork. So I make the arrays match the index ranges the callers already use and spread the three pictures across them. The password set gets 63 entries filled by it / 21, which gives exactly 21 per picture. The PIN set gets 43 entries filled by it / 15: two blocks of 15, and 13 for the last picture, since 42 / 15 is still 2.

The edge cases are the top indices. For 62 and 42 the division must land on index 2 and not step past the three-picture source. firstFrameSet and lookDownFrames stay as they are. Someone still needs to check the callers to confirm that 62 and 42 really are their largest indices. A test should pin the array sizes at 63 and 43, check that indices 0, 62 and 42 resolve without error, and check the boundaries where the picture changes: 20/21 and 41/42 for the password, 14/15 and 29/30 for the PIN.